The club map screen configures its AMap view with bare integers: a map type of 4 and a location-dot type of 5. Nobody reading the code can tell what these mean. I want the same behaviour expressed through the SDK's named values, so the intent is clear and survives review.

In ClubMapFragment, the map setup turns off rotate and tilt gestures and the zoom buttons. It then calls aMap.setMapType(4) and builds a MyLocationStyle with myLocationType(5). Both numbers are magic. If the SDK's numbering ever changes, these calls would quietly select a different mode. The AMap SDK already defines constants for these modes, so I will pass AMap.MAP_TYPE_NAVI and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I expect these to equal 4 and 5, and that is worth confirming against the SDK before relying on it. A local constant or comment would work, but it would duplicate what the SDK already names.

ActivityMapFragment uses the same literals and gets the same treatment so the two map screens match. GroupInfoActivity's recvOpt handling is given the same cleanup using V2TIMMessage's receive-option constants. The behaviour of the map screen should not change. A test, or a quick run on a device, should confirm the navigation-style map type and that the location dot rotates without recentering the camera.